When the iFlytek banner fails to load, the ad slot stays empty until the next rotation, because the failure is only logged. A failed iFlytek request should move straight on to the next network in the rotation, as the other networks' failures do, so the banner area isn't left blank.

Right now IFLYAdapter's onAdFailed only writes the error code and description to the log. The comment above it even says this adapter never calls rollover. AdWhirlLayout advances past a failed network only when something calls rollover(). That asks adWhirlManager.getRollover() for the next ration and either hands it to the next adapter or schedules the next rotation with rotateThreadedDelayed(). So an iFlytek failure stalls the chain, and nothing else is tried for that slot.

The fix is to get the layout from adWhirlLayoutReference in onAdFailed and call rollover() on it. This mirrors what the comment says the other adapters do, though I should check BaiduMobadsAdapter and GDTAdapter to confirm. The reference is a WeakReference, so the layout may already be gone, and I skip the call when get() returns null. The logging stays in place.

If rollover runs out of rations, it already falls back to the delayed rotation, so nothing more is needed there. The stale comment should be rewritten. A test should fire onAdFailed and check that the layout's rollover is invoked, and that nothing is called once the layout has been collected.